Macro and function calls give wrong results in two cases. A macro that passes its own parameters on to another macro with the same parameter names gets the wrong values. The same happens when an argument names an outer variable that shares a name with the callee's parameter. A function that calls itself from inside a `.for` loop also computes wrong results. Arguments should take the values they have where the call is written, and recursion through loops should work.

The failing cases point to arguments being evaluated too late, after the callee's parameters are already bound. With `pair(3, a)`, the outer `.var a = 7` should supply 7. With `swap(1, 2)` forwarding `pair(b, a)`, the expected bytes are 02 01. If `a` and `b` were resolved inside pair's scope, they would refer to pair's own parameters and give the wrong bytes, or even refer to themselves. So I want every argument evaluated in the caller's scope first, and only then the new scope opened and the parameters bound to those values.

The recursive `fact` case is a separate problem. The loop probably keeps its state tied to the source node instead of to each activation, so an inner call to `fact` clobbers the outer loop or its `r`. The other iteration-sensitive tests, for fill size and addressing mode per iteration and for lists storing values rather than variables, suggest the same per-evaluation state issue. Each call and each iteration needs fresh state. The tests should pin down the bytes 03 07 02 01 and the results 2, 6 and 120 (0x78).